The second activity group in JianZhiApplication is called "ome" (omeActivityList, addOmeActivity, clearOmeActivity). The name is unclear and says nothing about what the group holds. It is really the login-flow screens, so the names should say that. Callers in the login screens should read clearly, and behaviour must not change.

JianZhiApplication keeps two static lists. activityList is the general group. The second list, omeActivityList, is filled by addOmeActivity, which skips duplicates, and emptied by clearOmeActivity, which calls finish on each entry and then clears the list. The only comment is "销毁第二组" ("destroy the second group"), so the purpose is only clear from the callers. LoginActivity registers itself after sending the WeChat auth request, and it clears the group from its back button. PhoneLoginActivity and WXEntryActivity clear it after a successful login, together with clearActivity. So this group is the login flow, and I'll rename the field and both methods to loginActivityList, addLoginActivity and clearLoginActivity.

This is a pure rename, with no change in logic. The contains check, the finish loop and the clear call all stay as they are. Every caller has to be updated, including LoginActivity, PhoneLoginActivity and WXEntryActivity. Other files probably reference the old names too, so I'll search the project before building. The build passing is the real check. A quick manual run should still show that all login screens close after a WeChat or phone login.